In OrderCancelBusinessView.setOrderCancelParameters, the local list of key/value rows is named arrayList. That name only repeats the container type and says nothing about what the list holds. Rename it so the method reads clearly. Behaviour must not change.

setOrderCancelParameters walks the entries of orderListRowItem.getColumnFields(). For each entry it adds a two-element String array holding the key and the value to a local raw List. It then passes that list to listAdapter.setOnChangeItem. The variable is called arrayList, which only describes its type and nothing about its meaning. The doc comment thinks of these as rows, so I am renaming the variable to rows. The variable is local, so no other code refers to it.

I am keeping the raw List type and the String[] elements. Tightening the generic type would mean checking what setOnChangeItem expects, and that goes beyond a rename. Iteration order, element contents and the single adapter call all stay the same. A test would only need to confirm that each column field still turns into one key/value row in the adapter.